This screen's setup code has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. A `boardWidth` local is computed in both screen-resolution branches and never used. There are casts to float on values that are already float, and a one-element string array that exists only to hold a sprite name. The small scaling helpers `getWidth` and `getHeight` store their result in a temporary just to return it. The code should be tidied without changing any layout, scaling or sprite behaviour.

The margin setup has two branches, one of them for low resolution. Each branch declares `float boardWidth=(1235*C.WIDTH)/1280` inside its own block. That local goes out of scope at the closing brace and nothing reads it, so it is dead in both branches and can simply go. `starX` casts `C.WIDTH*.90f` to float, but multiplying by a float literal already gives a float, so the cast adds nothing. `starY` is different: it multiplies by `.862`, which is a double, so it needs its cast to be assigned to a float. I leave that one alone. The `ballbg` array holds only `"mainbg"` and is indexed once, so passing the literal straight to `atlas.createSprite` reads better and does the same thing.

In `getWidth` and `getHeight`, the parameter is a float, so `(C.WIDTH*Width)/720` is already float arithmetic. Neither the cast nor the temporary has any effect, and returning the expression directly keeps the same result with no risk of integer division creeping in. The same pattern of returning the expression directly is being applied to the equivalent helpers in `ScoreManager` and `ClassicArrayManager`, and to other one-use temporaries across the project. This file should match them.

Since the goal is no behaviour change, a check should pin the documented values. With C.WIDTH=1440, `getWidth(35)` should return 70. With C.HEIGHT=640, `getHeight(100)` should return 50. With C.WIDTH=1280 and C.HEIGHT=720, the star anchor should be at x=1152 and y≈620.6. The background sprite should still load from the "mainbg" region. Both resolution branches should still produce the same left, right and bottom margins as before.